The interactive shell that drives the app under Robolectric falls short in a few ways. Users can only tap text. They cannot tick the checkbox or switch on a text's row, and they cannot swipe a row to reveal or dismiss it. The `screen` output lists checkboxes as "interrupteurs" with activé/désactivé, which gives the wrong picture. A touch aimed at a window that sits under a popup or dialog lands as if nothing covered it. Text containing a no-break space can't be found by typing an ordinary space. Wanted: `check TEXTE` and `swipe TEXTE` commands, checkboxes shown separately as cochée or non cochée, touches behind a popup that close it as on a device, and no-break spaces matched as spaces.

Right now `tap` calls a private `tap(text, drags)`. It finds the lowest node showing the text and waits up to three seconds for the text to appear. If the node lies outside its scrolling container's clip, it drags the node into view and recurses with one fewer drag. It then taps the node's centre, or the switch on its row when the label itself can't be clicked. That search and scroll logic is exactly what `check` and `swipe` need too. So I'll generalise the private method into `touch(how, text, drags)` and branch only after the element is located and scrolled into view. The public `tap(text)` keeps its signature and calls `touch("tap", text, 3)`. The command switch routes "tap", "check" and "swipe" through the same call and keeps the same "Aucun texte" message.

For `check`, I start at the text node and walk up its parents. At each ancestor I look for a toggle, taken from the existing `toggles(...)`, that the ancestor contains and whose vertical bounds include the text's centre y. That picks the nearest toggle on the same line, not one from a neighbouring row inside a shared column. If none is found, I print that there is neither a checkbox nor a switch on that line and return true, because the text did exist. Otherwise the tap target bounds become the toggle's.

For `swipe`, I climb to the ancestor that carries a "SwipeElement" modifier. If there is none I fall back to the text node's own bounds. Then I drag from 10 px inside its right edge to 10 px inside its left, at the text's y, in 10 steps, and settle. Whether that distance crosses the swipe threshold still needs a look against the swipe implementation.

Under a popup, `composeViews()` returns windows top-last. If the found view's root isn't the top window's root, a real device would deliver ACTION_OUTSIDE to the popup, which usually dismisses it, and the touch wouldn't reach the window below. A helper `outside(view)` compares the root views, dispatches ACTION_OUTSIDE to the top one, settles, and returns true. The tap path calls it right after finding the node. The drag/press path calls it after picking its view and breaks if it returns true. This means the user must repeat the command after the popup closes, just as on a device.

For the screen listing, ToggleDrawing seems to have a "kind" field, with 1 presumably meaning a checkbox. I'll read it by reflection through a small `field(object, name)` helper, which `isOn` also uses now in place of its inline Field code. Toggles are split into "interrupteurs" (activé/désactivé) and "cases à cocher" (cochée/non cochée). The usage line gains the two commands. In `find`, I replace U+00A0 with a plain space on both sides before comparing, since French typography puts no-break spaces before colons and the like.

Tests should pin down several things: `check` on a checkbox row toggles that row's box and not an adjacent one; `check` on plain text prints the "Ni case ni interrupteur" message; `swipe` triggers the row's swipe action; a tap on a window under an open dialog closes the dialog and leaves the underlying element untouched; the screen dump separates checkboxes from switches; and text with a no-break space is found when typed with a normal space.